The abstract data-binding base classes let callers set the bound view model through setViewModel, but they give no way to read it back. Code that holds only the base binding type cannot get at the current model. Each binding base should expose its current model, possibly null.

ContainerBinding4 stores contentView and container and declares an abstract setViewModel(RoutePlanningViewModel). The model lives in a field named viewModel, and outside the class hierarchy nothing can read it. The same gap exists in every sibling binding base. I'm adding a plain public getter on each base that returns the stored field. It is annotated Nullable because nothing has been set until setViewModel runs, and several setters accept null anyway. A concrete getter on the base fits better than an abstract one, since the field already sits in the base and subclasses shouldn't each need to repeat it.

RoutePlanningViewModel is also imported here from the di.route package instead of the screen.route one. That has to agree with how other code that uses this binding refers to the type, which still needs a look. Field names vary across bases, viewModel in some and mViewModel in others, so each getter must return its own field. A test should check that the getter returns null at first and then returns the same instance after setViewModel.